The Compose callback interfaces still carry unclear names like M2.e_2, M2.f_2 and M2.a_2, which makes every composable lambda and effect hard to read. They should go under descriptive names by arity, and every implementer and cast should follow without changing behaviour.

AppContent implements M2.e_2, the two-argument callback type whose i(Object, Object) entry point composable lambdas and coroutine effects share. It also casts the remembered LaunchSheetCoroutine block to M2.e_2 before handing it to runtime.ComposeKt.e. The name gives no hint of arity or purpose. ActionItemRecompose already refers to the type as ComposeFunction2, so the codebase is half-migrated. I move everything onto functions.ComposeFunction2, functions.ComposeFunction3 and functions.ComposeFunction0 rather than adding aliases alongside the old names, so there is only one spelling for each type.

In this class the change is just the implements clause and the cast. Variant dispatch, the composer.r(false) call and the SheetSurfaceSelected wiring stay as they are. The cast matters most: LaunchSheetCoroutine has to implement the new interface, or the cast throws ClassCastException at runtime. I still need to check that class. Every other implementer needs the same rename too: the recompose classes, the effects, and the fields typed as M2.a_2 or M2.f_2. A test should compose AppContent in both light and dark and check that the launch effect runs without a cast failure.